During multi-file uploads, the progress shown to the user trails behind the real upload: each update reports the byte count from before the latest chunk was written, so it never reaches the full length. Also, if a request fails with an IOException, the caller is never told and the upload appears to simply stop. Progress should reflect the bytes actually written, and a failed request should reach the callback's error path.

In the request body's write loop, I post a ProgressUpdater to the main-thread Handler before adding `read` to `uploaded` and before writing the chunk to the sink. So each update carries the count from the previous iteration. The last chunk is never reported, and the bar stops short of `fileLength`. Moving the post to after the increment and the `sink.write` call makes each update match the bytes written so far, and the final one equals the full length. The object still captures `uploaded` by value at each iteration.

In the per-file response handling, an IOException is only printed and then execution falls through. The caller gets no signal. I'll call `fileUploaderCallback.onError()` and return, so the remaining files aren't processed with a missing entry in `responses`. I still need to check whether this code runs off the main thread and whether onError expects that. A test should check that the last progress value equals the file length and that an IOException leads to exactly one onError call.